BranchRenameUpdate is built on RefRenameBase, a local base class whose fields are named du and dd, which hides which ref is the source and which is the destination. It should use JGit's own rename base instead, so the rename logic reads clearly and fits the library's rename API.

Right now the class extends RefRenameBase and overrides renameRef. It sets du to expect a zero old id and to take dd's current object id. It then updates du. If the result is not NEW it returns du's result. Otherwise it deletes dd and reports RENAMED. From that use, dd is the source and du is the destination, but nothing in the names says so. I'll switch the parent to org.eclipse.jgit.lib.RefRename. I'm assuming its constructor takes the same two RefUpdates, its protected fields are source and destination, and its abstract hook is doRename. That should be checked against the JGit version in use.

The behaviour stays the same. The destination must not exist yet, a result other than NEW is passed back untouched, and the source is deleted only after a successful create. The delete's own result is still ignored, as it is today. Callers that invoked renameRef probably need to call the rename entry point on RefRename instead, and RefRenameBase may become unused, so both still need a look. A test should pin down two things. Renaming to a free name returns RENAMED and removes the source. Renaming onto an existing ref returns the failed update result and leaves the source in place.